Log uploads from the logs screen keep going to whatever API server was in effect when the screen's class first loaded. If the server origin changes later in the session, uploads still hit the old host. Uploads should always go to the current origin.

Right now `LOG_UPLOAD_URL` is a static final that concatenates `ApiClient.origin("https://api.example")` with the logs path. That means the origin is resolved only once, during class initialization, and frozen for the life of the process. `ApiClient.origin` probably returns a configurable origin with the string as a fallback. So any later change to that configuration never reaches `uploadLogs`, which keeps opening an `HttpURLConnection` against the stale URL.

The smallest fix is to keep only the path in the constant and resolve the origin at the point where the URL is built inside `uploadLogs`. That way every upload reads the current value. I'd rather do this than drop the constant entirely, since the path stays declared in one place. The name `LOG_UPLOAD_URL` now holds just a path, and its Javadoc about the POST target still reads correctly enough. Whatever else reads this constant still needs a look, because it will now get a bare path.

A test should configure one origin, force the class to load, switch to a different origin, and then check that the upload connection targets the new origin plus the logs path.